In BluetoothController, the method that reports whether the device has a Bluetooth adapter at all is called isEnable(). That reads like "Bluetooth is turned on" and is easy to confuse with isOpen(). Callers should have a name that clearly means hardware support.

Right now isEnable() returns false when adapter is null, so it only tells whether Bluetooth hardware exists. Its Chinese doc comment already says "是否支持蓝牙", meaning whether Bluetooth is supported. The name suggests the on/off state, though, and that is what isOpen() checks through adapter.isEnabled(). Having isEnable next to adapter.isEnabled invites misuse. A caller could skip the real on/off check, or call isOpen() without first ruling out a null adapter. I'm renaming it to isSupported(), which matches the doc comment and makes the order "supported, then open" read naturally. I'm not adding a deprecated alias, because the class is small and it is probably only used inside this project.

Inside this class, isConnected() calls the method and needs updating, and so does the comment in isOpen() that tells readers to check it first. Call sites in other files probably still use isEnable() and have to be found and renamed, or the build breaks. Behavior stays the same. A test should check that isSupported() returns false for a null adapter and that isConnected() returns false in that case.